The list screen for courses on sale binds each Course to its row layout by a raw numeric variable id (14). That id silently breaks whenever the binding variables are renumbered. The binding should refer to the item layout's course variable by name, so rows keep showing their data.

Right now createAdapter in SellCourseListActivity passes the literal 14 to CommRecyclerAdapter as the binding variable id, and a comment explains what it means. That number is whatever the data binding processor happened to give the course variable in one build. Adding or renaming any variable anywhere can shift it, and the adapter would then set the wrong variable or none at all, with no compile error. Many other list screens carry the same kind of literal (39, 32, 31, 15, 9, 30), so I am fixing them all together. Each one uses its own named variable.

The fix is to import the generated BR class and pass BR.course. A wrong name then fails at compile time, and the comment and Javadoc no longer need to cite a number. I still need to check that item_course_sell_list actually declares a variable named course. A quick check is to open the screen and confirm that course rows still fill in.